Several activities that build OkGo requests wrap the chains in explicit casts to PostRequest or GetRequest, and some files import those types only for the casts. The wrapping parentheses make the chains hard to read and edit. The calls should read as plain fluent chains, sending the same requests, with unused imports gone.

In this activity, initData wraps OkGo.post(Appconfig.getDeviceDetails).tag(this).params("deviceId", deviceId, new boolean[0]) in a PostRequest cast before calling execute. getBitmap casts OkGo.get(imgs).tag(this) to GetRequest. The casts need extra parentheses that split the chain. They are only there, probably, because tag and params were typed as returning a raw base request. If OkGo's builder methods return the concrete request type, as I expect, the casts add nothing and can go. I will confirm that against the library version before relying on it. Removing them leaves PostRequest and GetRequest unused here, so both imports go too.

The URL, tag, the deviceId parameter with its new boolean[0] argument, and the StringCallback and BitmapCallback bodies all stay as they are, so behaviour should not change. The same cleanup applies across ConnectAlarmActivity, ChargingActivity, HarmfulActivity, InspectionActivity, FiredoorActivity and others. Where a file still declares a PostRequest or GetRequest local, that import stays. The main check is that everything compiles. A quick run should also show device details and images still loading.